In LabelledImageAdapter, the field that holds the TagClickListener is named `activityCallback`. That name is misleading, because the listener is the adapter's owner, not necessarily an activity. Maintainers want the field renamed to `owner` so the code reads clearly and matches the naming used by other listeners in the project. Behaviour must stay exactly the same.

The adapter keeps the TagClickListener passed to its constructor in a public field called `activityCallback`. It reads that field in two places. One is the bind logic, where the action button gets a ClickRouter only when the field is non-null and is a RouteSelectionListener2. The other is LabelledImageViewHolder.onClick, which forwards taps to `onTagClick` with the item id. The listener is simply whatever owns the adapter, so "activityCallback" suggests a constraint that doesn't exist. Other classes such as MapControlClickListener already call this kind of reference `owner`, so I'll use that name.

This is a pure rename, so I won't add an accessor or change visibility. The field stays public and mutable, defaulting to null, and the null and instanceof checks stay as they are. Because the field is public, every reader in the project has to switch to the new name. The view holder is one I know of, and I still need to search for other references so nothing is left uncompiled. There is no behaviour to test. Compiling plus a quick tap on a labelled image and on a route action button is enough.